Several fragment helpers cast values that already have the right type. Examples are `(SettingsItem) fragment.items.get(pos)` and `(Activity) owner.activity`. These casts add noise and hide the declared types. They should go, along with any imports that only they used, without changing what the settings screen or the game operations do.

In `SettingsStepListener.onItemSelected`, the code reads the title and the `describeResId` for the selected position. Each time, it casts `fragment.items.get(pos)` to `SettingsItem`. The adapter's `getItemData` does the same cast. That suggests `items` was once a raw or loosely typed list. If `items` is now declared with `SettingsItem` as its element type, the casts do nothing. I still need to confirm that declaration, because without it the code won't compile once the casts are gone. Behaviour stays the same. The counter text is still `pos + 1`, and the description is still formatted with `currentVersionName`.

I could pull the item into a local variable, but I'll only drop the casts so the listener logic stays unchanged. The same cleanup applies in `ListOperateHandler` and `GameOperateListener`. There, the casts to `Activity` and `Context` are probably redundant given the field types, and their imports become unused. A test should check that selecting a position shows the matching title, the description, and the one-based index.